The phone simulator in our Robolectric tests cannot yet drive the app through real flows. A fresh phone still carries database and route state left over from earlier tests, so a second test may see appointments or a route it never created. Multi-step scenarios also have no quick way to stop at the first command that fails. We want each new phone to start like a freshly installed app, and we want step sequences that fail loudly and clearly, so the start and appointment tests can be written as user stories.

Right now the Phone constructor resets the camera shadow and network, and nothing else. The app keeps its state in singletons: DBHelper holds a static instance, and Route.getInstance(app) keeps the current route and the last swiping position. Robolectric gives each test a new application, but static fields live on inside the same JVM, so a DBHelper opened against an earlier context can leak into the next test. AMCContentProvider is also not registered unless a test sets it up. To make a new phone behave like a new process, I clear DBHelper's private "instance" field through reflection and wrap any ReflectiveOperationException in an IllegalStateException. I then call Robolectric.setupContentProvider for AMCContentProvider.AUTHORITY, clear the route and set the swiping position back to 0. Reflection is crude. Adding a reset hook to DBHelper would change production code only for the tests, so I keep the reset inside the test helper.

For the scenarios I add a runAll(String...) method that runs each command with run and returns the last output. It throws an AssertionError, with the command's name and the output attached, if error is set. It also throws if the output starts with neither "==" nor "(no screen", except for commands beginning with camera, network or boot, since those legitimately print no screen. This keeps tests like StartTest and AppointmentsTest short, while a failure still points at the exact step.

Tests should pin down that the tour shows on a first run and Home on a restart. They should also check that a fresh test sees textview_home_no_appointment even after another test has added an appointment.